The serializable model classes refer to the lazy holder by a local `Lazy2` type name and several carry local annotation names (`Serializable2`, `SerializableModel`) instead of the real library types. The `$childSerializers` and `childSerializers` tables should be typed against the standard `kotlin.Lazy`. The classes should be marked with kotlinx's `@Serializable` so they compile against the actual libraries.

In CategoriesSelectedPayload the `$childSerializers` field and the array built in the static initializer are declared as `Lazy2[]`. Only index 3 holds a value, made by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(23))`; the other slots are null. `Lazy2` is an unclear name. What `kotlin.a.a` returns is the lazy holder, so the element type should be `kotlin.Lazy`. The file already uses `@Serializable` but never imports it, so I need `kotlinx.serialization.Serializable` as well as `kotlin.Lazy`. I keep the initializer call and the PUBLICATION mode as they are and only change the types.

Sibling classes have the same pattern, some under `$childSerializers` and some under `childSerializers`. I update those too and swap their `Serializable2` or `SerializableModel` annotations for `@Serializable`. A compile check should confirm that each array element is assignable to `Lazy`. A serialization round-trip test should confirm that the null slots and the lazily built serializer still resolve.